In SecurityUtil.deletePolicySqls, the locals are hard to follow. `b` and `i` hold the positions of the first '(' and the first ',' in each statement. `temp` and `colname` are declared but never used. The method should read clearly so the policy-name extraction is easy to check, with no change in behaviour.

deletePolicySqls loops over the statements. For each one it takes `b` as the index of the first "(" and `i` as the index of the first ",", then cuts the policy name between them with substring. The single-letter names hide which index is which, and that matters because the comment says every element must have a ',' after its '('. `temp` and `colname` are declared but never used, so I drop them. I rename `b` to `open` and `i` to `comma`, which makes the substring call describe itself.

I considered reworking the parsing, for example guarding against a missing comma. That would change behaviour, though, and this is purely a readability cleanup. Behaviour stays the same: queryPolicy gets the same name, and unmatched policies still leave null slots aligned with sqls. No other code needs to change, since only method-local variables are involved. Existing tests, if any, should pass unchanged.